When a task fails partway through on one item, nothing cleans that item up. Revert only touches the items that succeeded, and abort only touches items that were never tried. Those exist only with `stopOnFailure()`, so by default abort does nothing. In the sink example, a sink whose start failed halfway is left running half started.

The abort task should clean up the items that failed, and every item should always be tried. `stopOnFailure()` should go away, so abort has one clear meaning. Revert and abort failures should still be logged rather than thrown.

Today `run` walks the items with an explicit iterator and records the successes and the exceptions. With `stopOnFailure` set, it breaks out of the loop at the first failure. Afterwards, revert runs over `succeeded`, and abort runs over whatever is left in that same iterator. Without `stopOnFailure` the iterator is already exhausted, so abort runs on nothing. With it, abort runs only on the items after the failed one. Either way the item whose task threw gets neither revert nor abort. That is wrong for something like `Sink::start`, which can throw after acquiring resources. The item that most needs cleanup is the one that gets none.

I will have abort mean "clean up the items that failed" and drop `stopOnFailure` entirely. I could keep the option and abort both the untried items and the failed one. But then abort would mean two different things depending on a flag, and callers could not write one abort task that is right in both cases. Always trying every item is already the default, so removing the option makes the behaviour uniform. I will collect a `failed` list next to `succeeded` and pass it to `runQuietly` for abort. The loop becomes a plain for-each, since nothing needs the leftover iterator any more. The Javadoc on `abortWith` and on the class has to change to match.

There are some edge cases. An abort task may now be called on an item whose task did little or nothing before throwing, so abort tasks have to tolerate that. Stopping a sink that never fully started is the obvious case. Revert still runs before abort, and failures in either are still only logged by `runQuietly`. The exception rethrown under `throwFailureWhenFinished` still comes from `failures.get(0)`, the first failure. Any callers that use `stopOnFailure()` will stop compiling, so they probably need a look, and their abort tasks need rechecking under the new meaning.

In the tests, the sink system case should now show the failed sink being stopped after the two that started. I will replace the `stopOnFailure` test with one that pins the full ordering. The run should execute a and c, revert a and then c, and abort b. It should throw "b failed".